When a user attaches a picture to the feedback form and that picture's file can no longer be read, submitting leaves the form stuck on its progress dialog forever. A picture that fails to compress should not hang the submission. The wait should end, and the item's original path should be used in its place. That way the user is not left with a form that never responds.

FilePathResolver walks the items in run(). Local paths go to findLocalFile, which compresses the file asynchronously on the io scheduler. The success consumer matches the result back to an item by file name, puts it into pathMap, and fires callback.onResolved once pathMap.size() equals items.size(). The error consumer only prints the stack trace. So if one local file is missing or unreadable, its index never enters pathMap, the map never fills, and onResolved never runs. The caller's progress dialog therefore never closes.

On failure there is no compressed file name to match by, so I need the index itself. I'll pass i from run() into findLocalFile alongside sourcePath. In the error consumer I'll put the item's own sourcePath at that index, inside synchronized (pathMap) like the success path. Then I'll apply the same size check and fire the callback. Falling back to the uncompressed path keeps the map complete. Dropping the item or reporting an error would need a new callback shape.

The comment on when the callback fires should now name the error consumer too. It should say that only a failed download in run() still leaves the map unfilled. I'm not changing that case here.

A test should attach a picture whose path points to a file that doesn't exist, then submit a long enough text. It should check that the dialog shows and then closes after the looper idles, and that the activity is not finishing.